The risk-assessment sub-form test only checks that VTE, lung, mood and nutrition results reach the saved record. It does not check that a saved assessment opens again properly. When the record is reopened, the VTE grade should appear on the main form. Opening the VTE sub-form from there should show the saved total and the boxes that were ticked. The test should cover this round trip so a regression in it gets caught.

Today the test fills the sub-forms from SqfxpgActivity and submits with request code 105. It then reads the record from "/ch/pre/risk/assess/v1" and asserts the stored ids and grades, such as vteRiskGradeId and "中危(3分）". The uuid returned by save is passed straight into record() and then thrown away. Nothing reopens the form, so loading a saved assessment back into the screens, including the nested VTE form, goes untested. I keep the uuid in a local and reuse it.

With the uuid I open SqfxpgActivity a second time and wait until tv_vte reads "中危(3分）". Loading is probably asynchronous, so I use waitUntil rather than an immediate assert. Then I click ll_vte, get the VtefxfjActivity through next, wait for tv_total to show "3分", and assert cb_nianling61 is checked. That box is presumably one of the ticks that made up the three points earlier in the test; I should confirm that. This pins down two things: the summary text on the parent, and the sub-form state passed down when it is reopened. A test for the Shd4t form gets a reopen check of its own, for a specialty complication ticked with none chosen.